Several classes carry local variable and parameter names that mislead or say nothing. In the photo picker, an Intent is called imagePath, a horizontal scroll offset is called scrollY, padding is called resume, and parameters are named s, i, i2 and im. Other screens have a misspelled searchPlage, a zipFolder that is really a file name, and single-letter File variables. Anyone maintaining these screens has to reverse-engineer what each value means. I want the names to say what each value holds, and app behaviour must stay exactly the same: intent extras, request codes, log output and saved preferences.

In ChoosePhotoActivity the names fight the code. onActivityResult receives its Intent as imagePath and pulls the real path into a String called str, which is declared at the top of the method although only the success branch uses it. highlightSelected stores a 2sdp dimension in resume and uses it as padding. Inside its loop it names the row frame mFrameLayout1, right next to the mFrameLayout parameter. requestPermission takes (String i, int i2), openCropActivity takes (String s, ImageData im) and builds an Intent called in, and hasPermission and openFolder take a bare s. In the scroll Runnable, scrollY holds a value that goes into the x argument of scrollTo on a HorizontalScrollView. In queryImageFolders the Cursor is called query and its column index columnIndexOrThrow. In onClick, the image count read from Preferences is i1 and it bounds a loop over i.

Nothing here is broken at runtime. The cost is in reading: a reviewer who sees imagePath.getStringExtra or scrollY passed as x has to stop and check whether the code is wrong. I'll rename each of these to what it holds: data, cropPath, padding, rowFrame, permission, requestCode, imagePath, imageData, intent, folderPath, scrollX, cursor, dataColumn and imageCount. I'll also move cropPath into the success branch, where it is used. Before that I need to confirm nothing later in the method still refers to the old str. I won't restructure anything or extract helpers, because the aim is a change that can be checked by eye as behaviour-neutral.

One rename needs care. FolderScanTask's constructor currently takes s and assigns folderPath = s. If the parameter becomes folderPath, that assignment silently becomes a self-assignment and leaves the field null. So it has to read this.folderPath = folderPath. Everything that crosses a boundary stays exactly as it is. That covers the extra keys "mUrl", "mImgData" and "cropUrl", request code 556, the Preferences keys, and the log tags and message text. The comment above openCropActivity already ties 556 to the check in onActivityResult, but both sides are still separate literals, so nothing stops one from drifting. The redundant parentheses around new File(...) in openFolder can go at the same time.

The same problem exists in sibling screens, and I'll fix it there in the same pass. In VideoEditActivity, newSong is the number of whole song repeats and becomes songRepeats, and its example comment gets updated to match. staticIdx is the watermark logo's input index and becomes logoIdx. The rename pair v and fv becomes workFile and savedFile. In SavedActivity, the loop variable list over listFile becomes videoFile over files. In SongActivity, the typo searchPlage becomes searchPlate. In PreviewVideoActivity, zipFolder is the archive's file name and becomes zipName, and its comment changes with it. The File called zipFile in the error path, which actually points at the effect folder and sits near a net.lingala ZipFile also named zipFile, becomes effectFolder. There may be more offenders elsewhere, and I'll handle them in the same spirit without touching public names or string keys.

Edge cases to watch are shadowing and scope. In every renamed method I need to check that the new name doesn't collide with a field. padding, data, intent and cursor need a check against ChoosePhotoActivity's fields, and zipName and effectFolder against anything in the enclosing listener. I also need to check that no anonymous inner class captured an old name that no longer resolves. The compiler catches most of this, but not the constructor self-assignment case, which is why I'm calling it out.

No behaviour should change, so the check is a clean compile followed by walking the affected flows. Open a folder and confirm the grid fills from FolderScanTask. Pick an image, crop it, and confirm the slot shows the crop. Cancel a crop and confirm the slot is unchanged and Done works again. Press Done and confirm each KEY_SELECTED_IMAGE entry is written up to the stored count. Confirm the horizontal strip still scrolls to the selected slot. Then export with and without a song shorter than the effect, download a preview effect, and list saved videos. A unit test, if one is added, should check that FolderScanTask keeps the path it was given, and that the crop intent still carries "mUrl" and "mImgData" with request code 556.